The gallery's choice dialog still reads its entries and its retry switch from the old result fields. The other dialog and click listeners now share one result model and one dispatch call. This listener should match them so choices and retry behave identically everywhere.

Today `GalleryDialogClickListener.onClick` treats any `which` below `data.actions.size()` as an action and hands it to `ActionDispatcher.dispatch`. It treats the index exactly equal to that size as "retry", unless `data.retryDisabled` is set, and retries by starting the thread from `CListGalleryView.getLoadTask`. The sibling listeners (`ItemDialogListener`, `ChoiceClickListener`) now read `items` and `hideRetry`, and they all go through `ActionDispatcher.dispatch`. This one is the odd one out, so it probably no longer matches the data class it receives.

I keep the control flow and only point it at `data.items` and `data.hideRetry`. Rewriting the dialog handling is not needed. I assume `hideRetry` means what `retryDisabled` meant, but the gallery data class still needs a check to confirm that. A test should pin down three things: an index below the item count dispatches that exact item; the index equal to the count starts a reload only when retry is not hidden; an index past that never dispatches.